Several public names in the client code are misspelled: the avatar URL helper is spelled "Avater", the version check is "ckeckVersion", the intent-extra key constant is "str_actoin", and a field in the file-transfer class is "listner". These typos make the code harder to search and read, and they get copied into new call sites and tests. Please correct the spellings everywhere they are used. Behaviour, including the avatar URLs produced and the extra key value "action", must stay the same.

Today `S.GetAvaterUrl` takes a username and Base64-encodes its default-charset bytes with `Base64.URL_SAFE`. It strips newlines and wraps the result in an uploads path ending in ".jpg". It also has two leftovers that add nothing: a `filename` copy of the parameter and a redundant `new String(...)` around a value that is already a String. I'll rename it to `GetAvatarUrl` and drop the leftovers. I'll keep the encoding flags, the newline stripping and the URL shape exactly as they are, because the tests compare against this output and uploaded avatars are looked up by it. A rename is better than keeping a deprecated alias: no outside API depends on these names, and an alias would leave the typo in place.

The other renames are mechanical. `ckeckVersion` becomes `checkVersion`, `str_actoin` becomes `str_action` (its value stays "action", so broadcasts still match), and `listner` becomes `listener`. Every caller has to follow. For the avatar helper that means `ProfileActivity`, `DazLiveDetailActivity`, `DazLiveListActivity` and the find/profile tests. `AccountsTest` uses `checkVersion`, and `dazClient` and `MyFileTransfer` use the action key. I'll search the rest of the project for any remaining callers. A local view named `ibAvater` probably still carries the typo and is worth a look. The existing tests should still pass unchanged apart from the names. The key check is that the URL from `GetAvatarUrl` matches what the upload returns once its host is swapped to "image.chatapp.example", and matches what `ImageShowActivity` receives.